The call-interaction screen lists the customer and their beneficiaries only in a spinner, and there is no quick way to call one of them. Users want a visible list of the customer and each beneficiary where tapping a person starts a call to that person. This saves picking from the dropdown and makes calling family members of a customer much faster.

When the customer details come back, the code adds the customer's "CustRecID" to CustIDArray and to the CustIDList map under the customer's name. It then loops over the beneficiaries, adding each "Name" to Custlist and each "CustID" to CustIDArray and CustIDList. All of that feeds a spinner with an onItemSelected listener. Nothing drives kaleyra_list_view, so there is no tap-to-call list. I can already call through getApi(CustRecID, targetId), so the list only has to show each person and pass the right ID into that existing call.

While filling the existing collections, I'll add a FamilyInteractionsModel row to rowDetails for each person: the customer with their CustRecID, each beneficiary with their CustID. The other constructor fields stay null or 0 for now. After the spinner is set up, I bind a CallAdapter with R.layout.kaleyra_listview to kaleyra_list_view. On a tap, I call getApi with rowDetails.get(position).getCustId(). Building rowDetails alongside CustIDArray keeps the list order the same as the spinner's. Reading the ID from the model is safer than looking it up in CustIDList by name, because two people with the same name would collide in that map. The model's constructor and getCustId, the CallAdapter class, the row layout and a rowDetails field, probably declared empty, all need to exist. A test should confirm the first row is the customer with their CustRecID, that beneficiaries follow in response order, and that a tap passes the tapped person's ID.